Callers of the attribute table use several different names for what looks like one operation: adding a sprm array under a key such as 268435470 and getting back its index. In this style-definition class the two template-copy paths still call `register`, while other callers are moving to `addAttrs`. Mixed names make the table's API hard to read and maintain. Every call site should use one consistent name, and copying style attributes into a template must behave exactly as it does today.

Both template-copy branches here do the same thing. They take the document's `AttrTable` and the template's table, and add the style's sprms to the source table under 268435470 with `register`. They pass the resulting index to `AttrTable.copyAttributes` along with both data-store contexts, then turn the copied index back into sprms via `targetTable.toSprms`. One branch builds an `AttributeSet2` for the template modes; the other calls `setStyleAttributes` on the template's style manager, using an index looked up in the document's manager. Elsewhere the same "add to table, get index" step already goes by `addAttrs`. That includes `AttrStyleManager`, where `register` is being dropped as well, and `StyleItem`, where `resolveValue` becomes `addAttrs`. So `register` here is probably just another name for it. I'll switch both calls to `sourceTable.addAttrs(sprms, 268435470)` and leave everything around them alone, including the `copyAttributes` call. Whether that one should also be folded into a single name is a separate question that still needs a look.

One thing to watch: `addAttrs` also appears with the key first, as in `attr1.addAttrs(268435470, ...)`. So I have to keep the sprm array first and the key second, or a different overload could be chosen. A test should copy a style with known sprms into a template through both paths. It should check that the template ends up with the same attributes as before, and that the mode mapping for the template styles is unchanged.